The IPO upgrade "add more details" screen still uses the old helper style: it passes a Context into free-standing helpers to build its selection rows and uses a separate helper to turn booleans into flags. Its click handlers also take nullable items, although an item is always delivered. The shared click-callback contract and these helpers are moving to a Kotlin-idiomatic form with non-null items, so this screen no longer fits them. It needs to be brought in line without changing what it sends: the same rows in the same order, the same "1"/"0" flags, and the same "other" handling.

Right now the fragment fills both adapters by calling getMultipleSelectionItem and getSingleSelectionItem with requireContext() as the first argument and a string resource as the second. It builds OtherInforData by wrapping each of the first six isSelected values in toInt(...) and then calling toString(). The seventh field is the company name text when list[6] is selected, and "0" otherwise. It has two onClick overrides: one on the fragment for MultipleSelectionItem, and one in the anonymous OnRecycleItemClick passed to AdapterWithSingleSelectionStart. Both declare the item as nullable.

The reason for the work is outside this file. OnRecycleItemClick is becoming non-null in its item parameter, and the other implementers are being updated the same way. If this fragment keeps `MultipleSelectionItem?` and `SingleSelectionItem?`, its overrides no longer match the interface and the build breaks. The multiple-selection item builder is now an extension on Context in the adapter's file. The adapter also exposes `list` as a real property in place of getList(). Because the fragment already writes `adapterWithMultipleSelection.list`, those call sites stay as they are. The single-selection builder and the boolean flag helper are probably moving to the same extension form in their own files. I still need to confirm that `Boolean.toInt()` and `Context.getSingleSelectionItem` exist with the signatures I am about to call.

I could leave the old free functions in place next to the extensions, or add thin wrappers here. That would keep two ways of doing the same thing, and the rest of the flow is already calling `requireContext().openInWeb(...)` and the like. So I will switch the call sites to the receiver form: `requireContext().getMultipleSelectionItem(id)`, `requireContext().getSingleSelectionItem(id)` and `isSelected.toInt().toString()`. I will drop the `?` from both onClick parameters. Each row is still built lazily inside the `by lazy` blocks, so requireContext() is still only evaluated once the fragment is attached, exactly as now.

The ordering must not move. The comment on the data builder says positions 0 to 5 map to the first six string options in list order, so I keep the seven income-source rows and the four income rows in their current order. The conversion has to stay "1"/"0", so I must not swap to something like `toString()` on the boolean, which would send "true"/"false". In the multiple-selection onClick, `indexOf(t)` now takes a non-null item. That is fine, but it still returns -1 if the item somehow is not in the list. That behaviour is unchanged, and the branch only reacts to the last index. The single-selection callback only calls checkAllEmptyForButtonEnableDisable() and never reads the item, so making it non-null costs nothing.

Nothing else in this file needs to change. The rest of the flow depends on the callers of these helpers, and on every remaining OnRecycleItemClick implementer, being migrated in the same pass. I will search the project for nullable onClick overrides and for any leftover two-argument calls to the old helpers, because any one of them left behind will fail to compile.

A test should build the fragment and check several things. The multiple-selection adapter should hold seven items and the single-selection adapter four, in resource order. Selecting a given subset should produce OtherInforData with exactly "1" in the matching positions and "0" elsewhere. The seventh field should carry the company name text only when the last option is selected. Tapping the last multiple-selection row should toggle the extra input group, and tapping any other row should not. A single-selection tap should still re-run the continue-button enablement check.